The class I uses the single-letter fields c and d, which say nothing about their role. Readers of invoke() have to work out that c selects a behaviour and d is the value it acts on. The fields should have descriptive names so the dispatch reads clearly.

Class I is a no-argument function. Its invoke() switches on the Int field c. When c is 0, it casts d to O_2 and builds the K_2 view model. When c is 1, it casts d to an array and wraps it in e2.n_2. Any other value of c returns d as it is. The class doc already describes this, but it has to refer to the opaque names c and d. I am renaming c to kind and d to value, and updating the doc comment and every use inside invoke() to match. Behaviour stays exactly the same: same branches, same casts, same return values.

Both fields are @JvmField, so they are public JVM fields, and any Java or Kotlin code that reads I.c or I.d directly would break. Call sites that construct I with named arguments would break too. I still need to search the project for such uses and update them. Nothing new needs testing beyond confirming that each of the three branches still returns the same result as before.